When the distance sensor's mode changes, the dialog re-reads the old SeekBar position before applying the new mode's max. For example, switching to mode 1 with the bar at 120 stores a threshold of 130, above the range mode 1 allows. The stored threshold should always stay within the current mode's range.

In applyProgress, the code reads distanceSeekBar.getProgress() first and then switches on sensor.mode. It adds 70 in modes 0 and 2, or 10 in mode 1, and stores the sum as sensor.threshold. Only after that does it call setMax, with 120 or 90. A mode change keeps the bar where it was, so a progress of 120 carried into mode 1 becomes a threshold of 130. That is past the 100 ceiling that a max of 90 plus the offset of 10 implies. The displayed string is formatted from sensor.threshold, so it shows the bad value too.

The fix is to call setMax before reading the progress in each case. I am relying on SeekBar reducing its progress to a smaller max, so 120 becomes 90 and the threshold becomes 100. Clamping by hand would duplicate what the widget already does. Raising the max back to 120 leaves progress alone, so switching from mode 1 to mode 0 still turns 30 into 100. The comment gets updated to describe this behaviour. A test should check that progress 120 gives 100 in mode 1, and that 30 gives 100 in modes 0 and 2 and 40 in mode 1.